In ConsentCheckboxes, the click handler for the legal links in the marketing and terms text is a class called HandleLinkLambda. That name says nothing about what the class is for. It should get a name that says it handles legal-link clicks, with no change in behaviour.

Both the marketing checkbox and the terms checkbox build a link-click handler the same way. They check whether the text, onLinkClick or enabled has changed with composer.changed. If any has changed, or the slot is still ComposerEmpty.EMPTY, they build a new handler and store it with updateSlot. The handler takes the text, the callback, the enabled flag and an int: 0 for marketing, 1 for terms. That int probably picks which branch the handler runs. The class name HandleLinkLambda is unclear, so I'm renaming it to LegalLinkHandler, which says what it does.

This is a rename only. The constructor arguments, the 0 and 1 values, and the remember-slot logic all stay exactly as they are. I still need to rename the class declaration itself and any other places that use it, which are probably in other files. The main risk is getting the index wrong, so a test should check that a link click on each checkbox still sends the right text to onLinkClick and does nothing when the checkbox is disabled.